The callback and field names in the OpenConnect client wrapper misdescribe what happens. The value read through `readStatus()` is the tun descriptor, yet it is held as a "status". The hook fired once the engine comes up is called `isRunning()`. The hook fired when that tun is released is called `isStopRequested()`, which reads like a query. The SSTP, OpenVPN and tap-emulator code use similarly misleading names. Anyone wiring a new sandbox service has to guess what each hook means. I want the names across these clients to say what each value and event is, with no change in behaviour.

Right now `b()` stores whatever `callbacks.readStatus()` returns in `lastStatus` and returns it. `n()` calls `callbacks.isStopRequested()` and resets `lastStatus` to -1. `o()` calls `callbacks.isRunning()`. The `finally` in `run()` hands any value still held, anything other than -1, back to the native `e(status)` before calling `k()`. Both boolean results are discarded, so these are really notifications, not questions. And the held value is the tun that must go back to native code if `n()` never cleared it. The names describe neither of these facts, which is the whole problem.

I'll rename the field to `tun` and the native parameter of `e` to match. In the callbacks interface, `isRunning` becomes `onEngineUp` and `isStopRequested` becomes `onTunReleased`, and I'll give the parameters of `a` and `d` readable names. I'm keeping the short member names `a`, `b`, `d`, `n`, `o` and the external functions as they are. They are probably reached from native code by name, so renaming them would break the binding. Changing only a parameter name on an external function is harmless.

The same vocabulary should apply to the sibling clients, so the pieces stay consistent. That means `SstpClient` gets `onEngineUp` and `onTunReleased`. `OpenVpn` gets `onEngineStopped`, `onTunReleased` and `onEngineUp`. `TapEmulator`'s listener `getLinkMtu` becomes `getTun`, and the local `mru` and the native parameter names there follow. Every implementing service needs its overrides renamed, but their bodies stay the same. The -1 sentinel and the `finally` hand-back must keep working exactly as now. A test should check four things: `b()` keeps the value from `readStatus()`, `n()` fires `onTunReleased` and clears the value to -1, `o()` fires `onEngineUp`, and an uncleared value reaches `e` exactly once on exit.